Song files are referred to through two names: `SongFile` in many places and `PdfDocumentState` in others, such as `fileToReplace`. This makes the code confusing and risks type mismatches. The print-write task should use the single unified type for page files. It should agree with the callers, listeners and the builder it reads from.

In the print-write task, two spots read a page's file out of the builder's `pieceForPage` array: the loop that writes each page, and the per-page lookup keyed by `pageNum`. Both store it in a local declared as `SongFile`. The codebase is moving every song-file reference to `PdfDocumentState`. That covers host fields like `selectedFile`, the `onTranspose` and `onPageChanged` callbacks, `onSaveFailed`, and the constructor used in the format preview. So these locals should use that type too. Otherwise they end up mismatched with the array element type once the builder's array is retyped.

This is only a declared-type change. The same `song`/`file` pair is still read at the same index, and `renderedCount` and the `renderedPages` check are untouched. I still need to confirm that the builder's `pieceForPage` is declared as `PdfDocumentState[]`. I also need to check that whatever `file` is passed into, such as the save callback path, accepts the new type. A build that compiles, plus an existing print export producing the same pages, should be enough to verify it.